On the "send a phone contact as a card" screen, rotating the phone or any other recreation of the activity should not change the list. Today it probably does: the contacts are read again, and the rows seem to pile up in the screen's retained state, so people appear twice and "select all" acts on the copies. After a recreate, each phone contact should be listed once, still grouped and ordered by letter. The underlying list of contact items should hold exactly one entry per contact, so selection and sending stay correct.

The screen test in MessageScreensTest builds MessageMobileContactCardActivity once, with setup(), and checks that five rows appear in contact_card_list in the order adam, 李四, Zoe, 张三, 123. Then it triggers select-all from the toolbar. The fake PhoneContacts provider holds one static MatrixCursor and hands that same object back from every query. This works only because the screen queries once. Nothing in the test covers a configuration change, which is when the view model outlives the activity and the loading code probably runs a second time.

The likely cause is in the loading path. The new activity instance asks for the contacts again, and the results are appended to the view model's contactItems instead of replacing it, or the load is not skipped when data is already present. I still need to look at where MessageMobileContactCardViewModel fills contactItems and at what triggers that load in the activity. The fix should load once per view model, or clear before refilling. Deduplicating by phone number would be wrong, because two real contacts can legitimately share a number or a name.

The test fake has to change before it can show any of this. A cursor is read to its end, and probably closed, by the first consumer. A second query that gets the same instance back would see no rows, or fail on a closed cursor. A test against that fake would pass for the wrong reason, since the recreate would show nothing new. So PhoneContacts should keep plain name and number pairs in a String[][]. Each query call should build a fresh MatrixCursor on the projection it was asked for, with the same column values as before: id 1, the name, the number, the name as sort key, contact id 1, photo id 0, and an empty lookup. Building the cursor from the requested projection still fills each row in the fixed order above, so the fake stays honest only if the query asks for its columns in that same order.

The test itself should run setup() and then recreate() before taking the activity. It should wait for the list to show five children and keep the existing order assertion. It should also reach through screen.viewModel, cast to MessageMobileContactCardViewModel, and assert that contactItems has size 5. The visible list alone could hide a doubled backing list if the adapter were rebuilt separately. The size check pins the state that select-all and sending actually use. The select-all part of the test then runs on the recreated screen, which exercises the path a rotated user would take. The test name should say it now covers the recreate.

Edge cases worth keeping in mind are a recreate that happens while the first load is still running, and a user who rotates and then comes back to the screen. Either could add rows a second time if the guard only checks a flag that is set late. I should check whether the load is asynchronous and guard against an in-flight load as well as a finished one.